Several Robolectric test classes each re-enable ButterKnife's static click-debounce flag in their own setup. One test class clicking just before it ends can leave clicks dead in the next test. The reset should happen once for every test that uses the shared driver, not be copied into each class.

Right now GrabSheetTest calls its own static rearmButterKnifeClicks() from setUp. That method reflects into DebouncingOnClickListener and sets the static "enabled" field back to true. QDMapTest and NoticeTest carry identical copies. LoginFlowsTest, CentreTest and MainMoreTest inline the same reflection. The reason for it is real: the flag is re-armed only by a runnable posted on the clicked view, and a finished activity's view, or a looper reset between tests, never runs it. So the flag has to be reset before each test. The problem is that it is duplicated and easy to forget in a new test class.

Every one of these setUp methods already builds a new AppDriver first. So the reset belongs in AppDriver's constructor, right after the application is obtained. Once it lives there, I drop the helper and its call from GrabSheetTest and the other classes. Other test files that do not construct an AppDriver probably need a look to see whether they relied on a local copy. A test should pin down that a click works in a test that runs right after another test ended on a click.